A stateful session bean that implements SessionSynchronization cannot stop its transaction from committing. If its beforeCompletion throws, the container only logs the error, and the commit and the business call both go through as if nothing had happened. The container should treat a beforeCompletion failure as a reason to roll back. It should also fail the call for both Required and RequiresNew methods, so callers can rely on the bean vetoing an inconsistent state.

Right now Instance.beforeCompletion catches any exception from the bean's beforeCompletion. It logs the error and swallows it, and the comment there says this is deliberate, as with afterBegin. Because of that, the transaction manager never sees the failure and commits. On the other side, ContainerManagedTransactionInterceptor catches exceptions from commit and does nothing with them. In one path the catch block is empty. In the RequiresNew path it only calls printStackTrace. Fixing just one side would not be enough. Rethrowing from beforeCompletion as an EJBException lets the transaction manager roll back, but the interceptor would then eat the resulting commit failure. So both commit catch blocks need to turn the failure into EJBException for local calls and RemoteException for remote ones, using a commitFailure message in the resource bundle. In the RequiresNew path the throw has to leave the finally block free to resume the caller's suspended transaction.

In the test I give CounterBean SessionSynchronization and have its beforeCompletion refuse a negative total. A bean created with -1 then makes the check fire. The test calls add and activations, one Required method and one RequiresNew method, and asserts that each call throws exactly EJBException and not a subclass.